The dismiss-all animator listener for the panorama recents view takes its removed-task count wrapped in the Kotlin internal Ref.IntRef type. That leaks a compiler-internal API into a class constructor and complicates callers. Callers should be able to pass a plain integer count, with the sound and clean-all behavior unchanged.

Right now PanoramaDismissAnimatorListener stores removedTaskCount as kotlin.jvm.internal.Ref.IntRef. In the animation-start path it sets RecentsViewAnimUtil.allTaskDismissRunning and reads removedTaskCount.element. Only when that is above zero does it play the delete sound and call OplusSpecialListHelper.onCleanAllTasks with exceptedTasks. IntRef is the holder the compiler uses for captured mutable locals. Using it as a constructor parameter is unusual and depends on an internal package. I'll make the parameter a plain Int, compare it directly with zero, and drop the import.

The risk is semantic. A ref lets the caller change the count after building the listener, and the listener sees the latest value when the animation starts. An Int is fixed at construction. Before switching, I need to check the call sites and confirm the count is final by the time the listener is created. If it isn't, the caller has to build the listener after the count is known. A test should check that a count of zero skips the sound and the clean-all callback, and a positive count triggers both.